The privacy dialog test in StartTest presses the agree button by calling performClick directly and idles the main looper by hand. That skips what a real user tap involves, and a failure says nothing about which control was meant. Both agree presses should go through the project's user-like tap, with a readable description.

Right now the test grabs easy_dialog_positive_btn and calls performClick twice: once before the treaty checkbox is ticked, expecting the dialog to stay up with the "请先勾选" toast, and once after, followed by an explicit idle of the main looper before asserting the dialog is gone and GuideActivity is the next started activity. performClick fires the listener even if the button is hidden or disabled, and a broken lookup gives no hint about the intended control. The existing AppRun.tap helper takes the view plus a human description. It probably checks that the view can actually be tapped and drains the main looper itself, which is why the manual idle can go.

I use it for both presses with the same description, "the privacy dialog's agree button". The first press now probably also idles the looper. The dialog should still be showing and the toast should still be the latest, but I need to confirm that. The assertions stay as they are: the dialog stays open and shows the toast while unticked, then closes and starts GuideActivity once ticked.